The number 112, meaning "no level value" for a day, is hard-coded across the project: the LCD value table, AcousticLogger's default level, location-state colouring, the PHP upload's empty-logger check and the AZA100 reading. Please give this sentinel one shared definition so every part reads it the same way and it cannot drift between copies.

In LcdValueTableModel, getValueForDate returns a literal 112 for days before a logger's reset date, and getValueAt then shows that as "----". There are two such methods, one taking LcdEventData14 and one further down doing the same. The same literal appears as AcousticLogger's default level, in CalculateLocationState's light-grey check, in PhpPost's empty-logger sum, and as the history value for days after the first in Aza100Connection. Nothing ties these together, so a change to one copy would silently break the others.

I'll put a NO_VALUE constant on LcdEventData, which is presumably the common base of LcdEventData14 and LcdEventData21. That is the event model that defines what a level is, so it is a better home than the table model or AcousticLogger. Its value stays 112, so behaviour should not change. The javadoc in the table model should name the constant. PhpPost's check multiplies the constant by pegelVal.length, which still works as an int. A test should confirm that a date before the reset date still yields the sentinel and shows "----". It should also confirm that a logger at its default level still gets light grey.